The subscription page for current Plus members no longer compiles against the shared app code. The navigator accessor and the benefit model's icon field were renamed elsewhere. The page needs to follow those names so that its change-subscription and privacy links and its benefit list work again.

The page's adapter wires the change-subscription click to AppNavigator.instance.openPlus with the "change_sub" source and productId. It wires the privacy click to AppNavigator.instance.openPrivacyPolicy. The benefit list builds each PlusModel with title, des and plusIcon taken from the typed icon array. The shared navigator now exposes its singleton as INSTANCE, as other screens also call AppNavigator.INSTANCE. PlusModel probably names its drawable field icon now. I only need to switch to those names. Adding compatibility aliases would keep two names around for the same thing. AnalyticsLogger.instance stays as it is, since other callers still use that accessor.

Behaviour should not change. The same arguments go to the same navigation methods, and the icon index still matches the title and description index. I still need to check the adapter that binds PlusModel for the renamed field. A test should confirm that the change button still opens the plus page with "change_sub" and the product id, and that each benefit row shows its own icon.